The client connects and receives server messages, but every message is dropped: nothing from the server reaches the game state. Login never creates the local player or shows the world. Other players and monsters never appear, move or lose HP. Inventory, equipment, skills, map changes, chat, dialogs and downloaded images are all ignored. Only the wake-up of waiting automatic modules happens. Each message type should update the game according to the layouts in the README. A malformed message must not end the session, and waiting modules must still be woken for every message.

Right now `onPacket` in `Controller` only calls `Routine.answer()`. That is enough to release an automatic module waiting on the server, but the packet body is never read. So `Player.setLocal` is never called, `World.players` and `World.monsters` stay empty, and the inventory, skill and map fields keep their defaults. The README already documents each message layout. What is missing is a reader that turns each type into state changes.

I will keep `onPacket` as the single entry point. It will pass `packet.type` and `packet.getInput()` to a private `handle` method that switches on the type. Each case reads its fields in the order the README lists them, using the `DataInputStream` primitives: `readInt`, `readShort`, `readByte`, `readUTF`, `readBoolean` and `readFully`. The alternative is a handler class per message, but that spreads roughly thirty small parsers across files for no gain. A switch keeps the wire order next to where each field is assigned, which is what I need to check against the README. Unknown types fall through and are ignored.

Failure handling matters most. The `handle` call goes inside a try/catch that prints the stack trace. `Routine.answer()` stays after it, so a waiting module is always released even when a body is short or a lookup returns null. One bad message then costs only its own update, not the session. Several reads repeat across messages: the local player's own block (state, spot, job, HP/MP and maxima, capacity, condition, status), an item record, and an image-cell list. I will pull these into `readSelf`, `readItem` and `readCells`, so the login message and the later self-refresh share one definition. I also need `find`, which checks the local player's id before searching `World.findPlayer`, because position and HP updates can target the player themself.

Several edge cases need care. A player update may arrive for an id that is not yet known, so it creates the player and adds it to `World.players` rather than assuming it exists. Monster type definitions arrive indexed, so `Monster.types` must grow to `index + 1` when needed, copying the existing entries. A monster spawn first removes any old entry under the same id so it is not duplicated. A map change clears players, monsters and movers before new spawns come in. The inventory message sizes its array from the first byte and places each item by its `cacheIndex`; equipment uses a fixed array of 10. Image blobs use kind 1 for effect images, which are also saved with `TimedEvent.saveRecord`. Other kinds go into the tile cache. A chat line with an unknown channel falls back to using the sender as the tab name.

Some other code has to line up with this. The login case calls `World.getInstance().show()` and `PointerAim.reset()`, and the server-message case calls `GameCanvas.reset()`. So `World` needs its open and reset behaviour and its menu, and `ConstantTable` needs labels for chat, stop and the class prompt. While in `PointerAim`, I will fix the argument order of `TrigTable.inRect` so the point comes first and the rectangle after it. Otherwise the joystick clamp tests the wrong thing.

For tests, I would build a byte stream for each message type from the README layout and check the resulting fields. Cases to cover: login sets the local player and map, an unknown player id is created, monster types grow without losing earlier entries, and the inventory is placed by slot. I would also send a truncated message and check two things: no exception escapes `onPacket`, and `Routine.answer()` is still reached.